The profile test in PeopleJobsTest stops once the report sheet opens. It never submits a report and never checks that "发消息" opens a direct chat with that person. Both steps of the profile flow should be covered end to end, so that a broken report submission or a broken chat entry is caught.

Right now profileShowsStatsTakesALikeAndOpensTheReportSheet likes Bob, taps "举报", sees "举报 Bob" and ends there. A comment sends the options and the report itself to PeopleRulesTest. I want this test to go further. It should pick "冒充他人" and tap "提交举报". Then it waits until social.reports holds an entry with reported_user_id equal to Bob's id and reason "冒充他人". After that it taps "发消息" and waits for a direct conversation in server.conversations whose members are exactly Alice and Bob. Last, it waits for a node with a set-text action, which is the chat composer. The test name changes to say what it now covers.

The options load asynchronously, so tapping "冒充他人" depends on them showing up after the sheet is on screen. In ReportUserSheet the LaunchedEffect that fetches reportOptions currently sits outside ModalBottomSheet. I move it inside the sheet's content so the fetch starts once that content is composed. It stays keyed on Unit, so it loads once while the sheet is shown. The asserts rely on until and wait polling instead of fixed delays. After submitting, the sheet probably has to dismiss before "发消息" can be tapped, so I need to check that it closes on success.